The shape-replay code has misleading names that make it hard to follow. The public method on Shape that returns a line's start point is misspelled, missing the "t" in "get". The replay view keeps the current line number in a field named as though it held a point. The point-allocation logic uses cryptic locals. These should read clearly, with no change in behaviour.

In ShapeSmallView the field lastLinePoint starts at -1. It is pre-incremented to ask Shape.geLineStartPoint for the next line. It is reset to 0 when a pass ends, and back to -1 when the view is resized. It is never a point, only the index of the line being replayed, so I'm renaming it lineIndex. The method geLineStartPoint is a misspelling. I'm renaming it to getLineStartPoint, which returns the start of line i or null once i is at or past the line count.

Because the method is public, every caller has to be updated together. Beyond the two uses in this view, other callers probably exist; I still need to search the project for them. In Shape.trim I'm renaming the vague locals as well: cc becomes extraPoints, the points added so every line gets at least two, and integer becomes count. I'm dropping the unused size local. I'm keeping the pre-increment, the -1 start, the reset to 0 and the comparisons exactly as they are, so behaviour does not change. A test should pin that behaviour down: line 0's start comes first on replay, null comes back past the last line, and 79/1 points end as 78/2 after the redistribution.